The fragment-level component in the app's Hilt graph, ReportComponent, is not recognized by Hilt. It carries a generic marker, so Hilt cannot find a fragment entry point on it. Fragments that look up their default view-model factory through Hilt then have nothing to resolve. ReportComponent should be a proper Hilt fragment component that hands back the activity's view-model factory factory.

ReportComponent holds the AppComponent2 and its MainComponent parent. It implements ReportProvider and a plain ComponentMarker, and its getReport() forwards to parent.createReportComponent(). Today that call returns a TranscriptDao built from an empty map. Hilt's DefaultViewModelFactories looks up a FragmentComponent and asks it for getHiltInternalFactoryFactory(), and nothing here answers either request. ReportProvider is now a FragmentEntryPoint whose default getHiltInternalFactoryFactory() delegates to getReport(). MainComponent becomes an ActivityComponent whose createReportComponent() builds a DefaultViewModelFactories.InternalFactoryFactory. So ReportComponent needs to implement FragmentComponent and GeneratedComponent in place of ComponentMarker, and getReport() must return InternalFactoryFactory.

I keep the forwarding to the parent rather than building a separate factory here, so the fragment and its activity resolve the same way. One catch is that MainComponent creates a new instance on every call, so identity is not preserved between calls. The comment about TranscriptDao goes stale and should be fixed too. A test should check that getHiltInternalFactoryFactory() on ReportComponent returns a non-null factory that comes from the parent.